The touch ID switch in the "more" menu is a third-party toggle widget that looks and behaves differently from other switches in the app. I want it to be the standard Android switch, with the same behaviour: checked when the user is logged in, and the same touch ID callbacks.

When the touch ID row in the more menu binds, it first clears the toggle's listener. If the user is logged in and the toggle isn't checked, it calls toggle(false); the false is probably a "don't animate" flag specific to the current widget. It then attaches a listener that takes only isChecked. If the user checks it while touch ID is unsupported, it calls onTouchIdRequested. Otherwise it calls onTouchIdToggled when the new state differs from isLoggedIn(). Moving to a standard compound-button switch breaks both calls. That widget's toggle() takes no argument, and its OnCheckedChangeListener receives (buttonView, isChecked). So I switch to the no-argument toggle() and the two-argument lambda and leave the decision logic untouched. I could have used setChecked(true) instead, but toggle() behind the isChecked guard is equivalent and keeps the change small.

One thing to note is that the standard toggle() may animate on bind. That is acceptable here. Clearing the listener before the programmatic toggle still matters, because otherwise binding could fire onTouchIdRequested. The layout element and its binding type have to change to the standard switch too, and the old widget's dependency can probably be dropped after checking that nothing else uses it. Tests should pin four things. Binding while logged in leaves the switch checked with no callback. Checking it while unsupported calls onTouchIdRequested. Checking it while logged out, or unchecking it while logged in, calls onTouchIdToggled. Rebinding a recycled holder fires nothing.